The Koin module entry points for the app's core bindings and for the activation repository are named with an unclear "Kt2" suffix (AppModuleKt2, ActivationModuleKt2). The names sit right next to AppModuleKt and AppModulesKt and give no hint of what each one holds, so it is easy to reach for the wrong one. These two entry points should get names that say what they contain. Module registration in the application class should keep working exactly as it does now.

Right now the application class imports AppModuleKt2 and ActivationModuleKt2 alongside AppModuleKt and AppModulesKt. During Koin setup it adds AppModuleKt2.createAppModule(...), with the application, base URL, banksmart URL and further config values, to koinModules, right after AppModuleKt.createModule. In registerOptionalServices, when isEnableForgotPassword() is true, it loads ActivationModuleKt2.activationModule(). The "2" suffix carries no meaning, and the near-identical names invite mix-ups. The activation class's own doc comment says it holds the single activation repository binding, and the other class builds the core app module.

I am renaming the classes to CoreModuleKt and ActivationRepoModuleKt and keeping the method names createAppModule and activationModule. That keeps the rename small and leaves behaviour unchanged. Renaming the methods, or folding these into AppModuleKt, would touch more call sites and risk clashing with the existing createModule. In this file only the two imports and the two call sites need to change. The arguments and the forgot-password condition stay as they are, and so does the order of modules in koinModules. Other callers of the old class names elsewhere in the project probably exist and still need a look, since any I miss will fail to compile.

Because this is purely a rename, the key check is that the build compiles. A test should also start the app's Koin graph with isEnableForgotPassword on and off. It should confirm that the core module resolves, and that the activation repository binding is present only when the flag is enabled, just as before.